The identity helper hands results to the native game from the wrong place and reports misleading values. Authentication and friend-request answers reach the game on the Android UI thread instead of the GL thread. A request that fails before any response can report the status of an earlier request. A player with no friend codes crashes the friend lookup instead of getting an empty list. HTTP clients and response streams are also not always released. Answers should arrive on the GL thread with the status of their own request, an empty friend list should come back as an empty result, and resources should be cleaned up.

The AsyncTask's onPostExecute calls initialAuthenticationCompleted(result, status) directly. That runs on the UI thread, but it is a native callback and has to run on the GL thread. The status it passes is a single static field, and the request code never resets it. So a request that throws before a response arrives reports whatever code the previous request left there. The POST sender also records the code only when there is a body, which makes the stale value even more likely.

I will route the callback through runOnGLThread on the context, cast to Cocos2dxHelper.Cocos2dxHelperListener. I need to confirm that every context passed to this helper really implements that interface. I will copy status into a final local before posting the runnable. The GL thread runs the runnable later, and by then another request may have overwritten the static field, so the value has to be captured at onPostExecute time. I will reset status to 0 at the start of both sendFriendRequestAsync and sendInitialAuthenticationAsync. The reset belongs in the request and not in onPostExecute, because a failed request should then report 0, and the field comment has to say that.

For friend codes, when parsing yields no codes, totalFriendsCount is 0 and the get(0) in findMemberWithIdentity throws. Parsing can also fail partway. That case keeps the codes read so far and is fine as long as at least one was read. I will add an early path: when totalFriendsCount is 0 after the cap, the game gets membershipFriendListCompleted("[]") and no lookup starts. I could guard inside findMemberWithIdentity instead. But the chain there assumes at least one lookup, and onMemberFind drives completion, so handling the empty case before the chain starts is simpler. I will deliver it through runOnGLThread too, even though calling it synchronously would work. That keeps every callback on the same thread and never calls into native code before findMemberWithFriendCode returns.

On cleanup, each sender creates a DefaultHttpClient inside the try and never shuts it down. I will create the client before the try and call getConnectionManager().shutdown() in a finally, so it is released whether the request succeeds or throws. In convertInputStreamToString, an IOException from readLine skips in.close(), so the read loop needs a try/finally that always closes the stream. The behaviour of joining lines without separators stays as it is.

The dialog code in the events and Facebook helpers has the same threading issue. Dismissals happen off the UI thread, and the runnable that creates the dialog can run twice. Those files get matching treatment: they dismiss through runOnUiThread and check again for null before creating the dialog.

Tests should pin down three things. The answer must not reach the game until the GL-thread runnable runs. A test activity that overrides runOnGLThread to queue runnables can assert the log line is absent before it runs one and present after. The body and status should be handed over as a pair: 201 for the POST, and 404 for the friend GET, which also reports through initialAuthenticationCompleted. Calling findMemberWithFriendCode with "[]" should log membershipFriendListCompleted([]) instead of throwing. That test drives the main looper, so I should check how its activity runs GL work there. It would also help to cover a request that fails before any response and check that it reports 0.